Several click listeners declare local variables that copy a static field, such as WtxPzle.initialMove or squadbustersB.DEFAULT_VALUE, and then never use them. These dead reads clutter the handlers and trigger unused-variable warnings. They should be cleaned out without changing how any click behaves.

In ActivityZoomClickListener, each branch of onClick casts the activity, keeps a reference to the view, and loads the zoom_in animation. The case 0 branch also reads WtxPzle.initialMove into a local, and the default branch reads squadbustersB.DEFAULT_VALUE into a local. Neither local is ever referenced again. The animation listener, either the puzzle reset or StartActivityAnimationListener, does its work without them. The same pattern of unused locals turns up in many sibling listeners and in RestartAndFinishListener, so I am removing them all in one pass, not one file at a time.

The only behavioural risk is class initialization. Reading a static field can trigger static init of that class. Here, though, the cast to the same class already sits in the same branch. If these fields are compile-time constants, the read is probably inlined anyway; I still need to check that. There is nothing to test beyond confirming that each click still starts the zoom and hands off to the same listener.